When the shop list request for the Miao good-select fragment finishes after the fragment's view has been torn down, the callback can crash because the list view it fills is gone. A late response should be ignored quietly, with no crash.

In MiaoSelectShopCallback, a status of 200 with a non-null, non-empty data list makes the callback build a FullyLinearLayoutManager and a MiaoGoodsSelectShopAdapter. It then, probably, sets them on fragment.lvFragmentMiaoGoodSelect. The network response comes in asynchronously. If the user leaves the screen, or the view is destroyed before then, that field is likely null and the callback throws when it touches it. The existing comment already says a null or empty list leaves the previous adapter in place, so skipping the whole block is expected behaviour.

The smallest fix is to add a null check on fragment.lvFragmentMiaoGoodSelect to the existing condition. That way no layout manager or adapter is built for a view that is gone. fragment.getActivity() may also be null in the same late case. Guarding on the view should cover the common path, but the other branches of the callback still need a look. A test should deliver a 200 response with data while the view field is null and expect no exception.